The Koin factory lambda in GsonProviders3 that builds a MitmConfigParser cannot work as written. It tries to instantiate Qualifier directly and cast it to ScopeHolder. The parser should receive the Gson instance registered under the "mitm_config_gson" name, so that the MITM config is parsed with its intended settings.

Right now the invoke method checks its parameters and then does `new Qualifier("mitm_config_gson")`, casting the result to ScopeHolder. That result is passed as the qualifier into componentScope2.resolve. Qualifier from org.koin.core.qualifier is the interface for named lookups, so it can't be constructed like that. ScopeHolder is also the wrong type for the qualifier argument. The fix is to build a StringQualifier with the same name, held as a Qualifier, and pass it to resolve unchanged. The Gson class key and the null parameters stay as they are.

I'm not looking for a different qualifier helper. StringQualifier is the concrete type Koin uses for string names, so the value matches what the binding side probably registers. I still need to confirm that a Gson definition really exists under that exact name. A test should resolve MitmConfigParser from a module that binds a named Gson, and check that it gets that instance rather than a default Gson.